The notification tab on the home screen does not work. Tapping it should open a page listing the signed-in member's notifications, but MyNotificationTabFragment is written against types that are not the app's own: its events, adapter, view binding, view model and scroll helpers do not match what the rest of the app uses, so it cannot be shown or react to anything. I want tapping the tab to show the member's notifications from the backend. Logout should clear the list, login should reload it, tapping the tab again should scroll back to the top, and scrolling near the end should load more.

Right now the fragment imports everything it depends on from a package called `unnamed`: Callback, CallbackHolder, ClickHandler, ContextProvider, CounterState, FlagPair, UserHolder, NotificationAdapter, NotificationsViewModel, NotificationTabBinding, ScrollLoader, ScrollAction, PageLoadHandler and more. These names are unclear and none of them line up with the app's real classes. The three `@Subscribe` methods take FlagPair, UserHolder and CounterState, so EventBus never hands them the app's LogoutEvent, LoginWithMeEvent or UserTabSwitchEvent. The whole screen needs to be rebuilt on the app's own types: CpNotificationItemViewModel, FragmentMyNotificationTabBinding, NotificationRecyclerAdapter and CPRecyclerViewScrollWatcher. Switching the parameter types to those events is what makes the handlers fire at all.

The tab-switch handler needs the most care. The current code asks whether `size == 3`, and then whether `index == 3 && ready`. I read these as the new tab, the old tab and whether the user tapped, so I map them to `newTab`, `oldTab` and `userInitiated`. The rule becomes: on arrival at tab 3, reload if the user is logged in, and if the user tapped tab 3 while already on it, scroll to the top. I will write the scroll as a posted `scrollToPosition(0)` instead of ScrollAction, whose second argument is unclear. LoginTool's login check probably reads as a property (`isLogin`), and I will follow its real form. The logout handler currently empties the LiveData and sets `hasMore` and `pageIndex` by hand. I would rather the view model own that reset, so I call `resetPaging()`. I still need to check that CpNotificationItemViewModel offers a reset that empties the list without fetching and starts again from the first page.

For observation I keep only the notifications LiveData. The old page-state observer has no counterpart I can point to. NotificationLiveDataObserver becomes a plain androidx Observer that wraps a Kotlin lambda, with an unchecked cast to `List<CpNotification>`. Its equality still follows the wrapped callback, which for lambdas means identity. Once ContextProvider is dropped, `appContext` and `isSwipeEnabled` lose their `override`. I keep them as ordinary methods in case anything still calls them, though that needs a look. The view lookup can stay as it is, but the final construction becomes `FragmentMyNotificationTabBinding.bind(inflated)`, and `recyclerView` becomes `notificationRecyclerView` throughout, including the tablet branch of `onConfigurationChanged`. The search button navigates to SearchFragment through NavigationUtils. The adapter takes the context in its constructor, and `showNotifications` refills its `notifications` list in place. Paging goes through the scroll watcher with the same threshold of 10, calling `loadNotifications(false)`.

Edge cases: logout and login events that arrive before a view exists are still dropped by the `adapter == null` guards. Registration still happens in `onViewCreated`, paired with the unregister in `onDestroyView`. Logout must not trigger a fetch, and the empty-text area stays visible until a non-empty list arrives.

The fragment is useless if nothing creates it. MainActivity's `getCurrentStack` should therefore push a root page when a tab's stack is empty. For TAB_NOTIFICATION that page is MyNotificationTabFragment, and MainActivity needs to import the fragment.

A Robolectric test against the local backend should pin this down end to end. It signs up and logs in a member, launches MainActivity, and clicks `tabNotificationIcon`. It waits until `notificationStack` holds exactly this fragment with a view, then waits for `notificationRecyclerView` to report one item. After measuring and laying out the list, it reads the first row's `messageContent` and checks for "Welcome! Your account is ready." The test should clear the refresh token afterwards so the next test starts logged out.